Every time MyListNewAction toggles loading through the fragment's collection view model, it has to cast the result to CollectionViewModel. This clutters the code and hides the real type. Callers should be able to use the view model directly with no cast, so the action reads cleanly and the compiler checks the type.

In MyListNewAction, both the case that starts loading and the case that clears it cast fragment.getCollectionViewModel() to CollectionViewModel before calling setLoading. That only makes sense if the getter on MyListNewFragment is declared with a wider return type than it really returns. The cause is probably in the fragment's declaration, not in this class. So the right fix is to make getCollectionViewModel return CollectionViewModel itself. After that the casts here become redundant and the CollectionViewModel import is no longer needed. I could keep the casts and only tidy the code around them, but that leaves an unchecked downcast that would fail at runtime if the getter ever returned something else. A typed getter moves that check to compile time.

The fragment's getter needs a look, and so do any other callers that may also cast its result. Behaviour stays the same: case 1 still re-enables viewPager input before setLoading(false), and case 0 still sets loading to true. A test should check that running modes 0 and 1 sets the loading state to true and then to false on the fragment's collection view model.